The open-lock history list on the lock management screens shows no usable rows. The adapter behind it is built without a row layout, so each history record has no view to appear in, and the entry text, such as a time and a user name, never reaches the screen. Each record should appear in its own row with its text in the lock-operation label. There should also be a test that keeps this from breaking again.

Right now OpenLockHistoryRvAdapter extends BaseQuickAdapter<String, BaseViewHolder>, and its protected constructor calls super(0). Zero is not a layout id, so when the quick adapter creates a view holder it has nothing to inflate. As a result, no row can show a history string. The fix is to pass R.layout.item_open_lock_history to the super constructor, so every row inflates the history item layout. The bind logic probably already writes the string into tv_lock_operation, but I still need to confirm that the item layout really contains that id and that convert sets the text there. The other option is to have every caller pass a layout id, but the constructor is protected and the adapter only ever uses this one layout, so fixing it at the source is simpler.

For the test in LockManageTest I can't call the protected constructor directly, so I make an anonymous subclass. I give it a single record, "08:30 Tom", using setNewData. I create a view holder with a FrameLayout built on host as the parent and view type 0, bind position 0, and check that the TextView found at R.id.tv_lock_operation shows exactly that string. That checks the inflation and the binding together. The test needs new imports for FrameLayout, BaseViewHolder and the adapter.